The public method for updating the ad's brand markup is named as if it removes an ad label, but it actually passes a string through to set the container's brand markup. Integrators misread what it does. It should be renamed so its name matches its behavior, for both the public async entry point and its private helper.

Right now removeLabelAsync(String label) posts removeAdLabel(label) through runOnMainThread. The helper checks containerWrapper for null and, if it is set, calls setBrandMarkup(label). Nothing gets removed. Whatever string comes in becomes the brand markup. That mismatch is the whole problem. I'm renaming the pair to applyBrandMarkupAsync and applyBrandMarkup and renaming the parameter to markup so it lines up with setBrandMarkup. The body stays the same: the main-thread routing, the null guard and the single call.

I considered keeping the old public name as a deprecated alias. The task asks for a straight rename, so I'm not doing that. The catch is that removeLabelAsync is public. Any callers elsewhere in the project, and probably the bridge or JavaScript interface that triggers it, need to be checked and updated. External integrators' code will break. The existing javadoc about the UI thread still applies. A test should confirm that applyBrandMarkupAsync forwards the exact string to setBrandMarkup on the main thread and does nothing when containerWrapper is null.